Restaurant and food images can take a long time to show up. When a bitmap isn't cached, its decode waits in line behind whatever other background tasks are already running, which can include network requests. Cache misses should decode promptly, without waiting on unrelated work.

In TTBitmapReader.getBitmap, a cache miss starts a BitmapWorkerTask with plain execute() and then blocks on get(). Plain execute() puts the task on AsyncTask's default serial executor, probably the same queue as the app's other AsyncTasks. If any of those are doing network calls, the decode sits behind them, and the calling thread stays stuck in get() the whole time. A quick decode then costs as much as every request queued ahead of it, one after another.

I'll start the worker with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so the decode runs in parallel instead of queuing. A bigger redesign to drop the blocking get() would also work, but callers expect a Bitmap to come back synchronously, so I'll keep that contract. I'm also updating the comment to say why the pool is used. Exceptions are still caught and printed, and the result still comes from get(). A test should check that a cache miss returns its bitmap while a long serial task is still running.